The element classes and their shared base have been reworked. Lifecycle hooks, filter registration and several class names are different now, so the processor that builds and drives all SEO elements no longer lines up with them. It still refers to the old canonical and hreflang element classes, the old initialise and reset hooks, and the old URL-record accessor in its robots check. The processor must compile against the reworked element API and keep the same behaviour: set up every element when a crawl starts, reset them on request, and filter out robots-blocked URLs according to the crawl config.

Right now SeoElementProcessor registers a fixed list of elements in its setup method, including a CanonicalElement and a HreflangElement. initialiseElements calls SeoElement::initialise on each one. resetElements and resetAll call SeoElement::reset, and resetAll also clears the results held by resultsSupplier. The private isProcessable check lets a robots-blocked URL through only if the config asks to show internal blocked URLs and the record is internal, or asks to show external blocked URLs and the record is not. All of these names are now out of date with the reworked elements. The sibling elements (page titles, meta description, meta keywords) now override onReady and finishAll, register through registerAction, and test records with isIndexable, so the processor's method references will not compile any more.

I'm keeping this a mechanical alignment and not adding compatibility shims. The lifecycle references become SeoElement::onReady and SeoElement::resetState. The two renamed classes become CanonicalsSeoElement and HreflangSeoElement, in both the imports and the registration list. Their position in the list does not change, so the element order is the same. resetAll keeps clearing the results after resetting the elements. I could leave deprecated initialise or reset methods on the base class so this file would need no edits, but that would keep two names for one hook and hide any element that overrides only the old one. It is better to let the compiler catch every caller.

The record accessor in isProcessable becomes isIndexable, to match how the other elements now scope themselves. The config flags still say "internal" and "external", though. Indexable and internal are not obviously the same property, so I still need to check what isIndexable returns on UrlRecord before I rely on this. I also see that MetaKeywordsElement and MetaDescriptionElement now read getHreflangLinks and getScripts where they used to read keyword and description tags. Those files also need a second look, separately from this one.

Tests should check that each registered element gets onReady when initialiseElements runs and resetState when either reset runs. They should check that resetAll empties the results. For isProcessable, they should cover the sixteen combinations of blocked-by-robots, the two show flags, and the record property. That way, any change in which blocked URLs get through shows up as a failing test and does not slip in silently.